The shared base class for scenes exposes the game camera through a public field named `resources`. That name is misleading. Every scene, helper task and disposer that pans, zooms, bounds or follows with the camera reads as if it were touching a resource manager, so the race and menu code is hard to follow. Comments repeat the wrong name too, for example "resources.b gets raw pixels". The field should be called what it is, the camera, across the base class and every subclass and helper that uses it. Behaviour must not change at all.

BaseScene holds four public handles pulled from the context in its constructor: engine, activity, glState and a GameCamera stored in a field called `resources`, assigned from `context.camera`. The type and its source both say camera, but the name says resources. RaceScene uses it heavily. It sets zoom with `c(1.4f)` and centres with `b(400f, 240f)`. It sets bounds with `a(0f, -16f, mapWidth, mapHeight - 16)` and enables bounds with `a(true)`. It passes the camera to the ParallaxBackground and the joystick, follows `playerSprite`, attaches the `hud`, clears the chase entity with a null cast, and recentres on teleport targets. Each of these goes through `resources`, and that hides intent at every site.

The cause is simply the field name. Nothing is broken functionally. The problem is that the misleading name spreads into helpers such as RespawnTask, PlayerBodyCreator and SceneDisposer, and into comments. SceneDisposer's comment about "resources after the failing one" sits right next to a `resources` null check, which makes it ambiguous which meaning is intended.

I'm renaming the field in BaseScene to `camera` rather than adding a second accessor or a local alias in RaceScene. An alias would leave two names for one object, and the helpers reach in through `owner.owner.resources` or `race.resources`, so they would still read badly. The field is public, so every reference outside the class has to move together or compilation fails. That makes the compiler a reliable checklist. The constructor assignment becomes `this.camera = context.camera`, which also reads consistently.

Beyond RaceScene, these need edits: MainMenuScene's view restore (null chase, centre 400/240, zoom 1f), RespawnTask's re-follow of the player sprite, PlayerBodyCreator's spawn recentre and its comment about pixel versus world units, and SceneDisposer's null check and the null it passes. In SceneDisposer I'll update the comment that names the field. I'll leave the general phrase about undisposed resources alone, since there it means resources in the ordinary sense. I still need to search for any other subclass of BaseScene, or any reflection or string-based access to the field name, before I'm done. Anything using the name as a string would not be caught by the compiler.

As for edge cases, the overloaded `a(...)` calls are resolved by argument type. Renaming the receiver does not change which overload is chosen, because the explicit casts on the null arguments stay as they are. There's also a naming-collision concern: a subclass might declare its own local or field called `camera`, which could shadow the inherited one after the rename. I'll check RaceScene and MainMenuScene for that.

A test can't observe a pure rename directly. The useful checks are that the project compiles, and that in a race the camera still starts at zoom 1.4 centred on 400,240. It should also still clamp to the map bounds offset by -16, follow the player after spawn and after respawn, and jump to teleport targets. Returning to the main menu should still restore zoom 1 and the centre. Disposing a race should still clear the camera's controller without throwing.